The skin list and the wallpaper list each use their own item decoration class just to space out grid items. Having two near-identical decorations means spacing can drift apart between the two lists and has to be fixed in two places. Both lists should share one spacing decoration.

Right now SkinListFragment adds a SkinItemDecoration to its recyclerView. WallPaperListFragment does the same with a WallPaperItemDecoration. Both appear to exist only to put gaps between grid cells, so I'll replace them with one shared SpaceItemDecoration, built with no arguments, in both fragments. I'm choosing one generic class over making one of the existing ones the shared one, because a name like SkinItemDecoration would read wrongly inside the wallpaper list. The rest of each fragment's setup, such as the refresh and load-more flags and the listeners, stays as it is.

The new class has to give the same spacing each old decoration gave. That probably includes how edge columns and the first row are treated, so I'll compare both old versions before merging them. If they really differ, the no-argument constructor can't reproduce both, and I would need a parameter. Once nothing references SkinItemDecoration or WallPaperItemDecoration, they can likely be deleted; I'll check for other users first. A test should check the offsets for cells in the first, middle and last columns in both lists.